After the activity is recreated, for example on rotation, the tab pager shows fragments that the fragment manager restored. The adapter still hands out the fragment instances it added itself, which are not on screen, so code that reaches a page through the adapter talks to a detached fragment. Also, removing a page leaves the pager showing stale pages, and the remove documentation gives no correct way to do it.

TabPageAdapter extends FragmentPagerAdapter and keeps its own lists of fragments and titles. getItem returns the fragment from that list. FragmentPagerAdapter's instantiateItem first looks up a fragment in the fragment manager by the tag built from makeFragmentName. After recreation, the restored fragment is found under that tag and is attached, and getItem is never consulted. So our list holds a fresh fragment that was never attached, while the visible one lives only in the manager.

I'll override instantiateItem, call super, and write the fragment it returns back into fragments at that position. From then on getItem returns the displayed instance. Hooking instantiateItem beats searching the manager by tag on demand, because every page passes through it. For remove, tags are position-based, so the existing fragment at a removed or shifted position would be reused. notifyDataSetChanged keeps the pages the pager already has. I'll document the workaround: remove the fragment via its makeFragmentName tag, then set the adapter on the pager again. A test should recreate the activity and check that getItem returns the attached fragment.